When a tips message's template names a touch text that doesn't actually appear in the template, the tips bubble currently shows no text at all, or leftover content. Instead it should fall back to showing the plain template text, so the user still sees the message.

In showSpecificTips, each touchText styles only its first occurrence in bean.textTpl. If a touchText isn't found, indexStart is -1 and setSpan throws. The catch calls reportCrash, and because the exception fires before the text is assigned, the TextView is left with no text. Since this is an adapter, the view is probably recycled, so it may still hold text from another row. Reporting is useful, but the user loses the message.

The smallest fix is to assign view.text = bean.textTpl inside the catch before reporting. I'll leave out the movement method there, because there are no clickable spans to handle. I could skip missing touchTexts inside the loop instead, but that changes the styling logic. The fallback is safe whatever went wrong. I'll update the comment to match. A test should feed a template whose touchText is absent and check that the view shows the plain textTpl and that reportCrash still fires.